Running `setblock` with a waterloggable block such as chair_block on a spot that already holds a waterlogged block keeps it waterlogged, even when `water` is left off the command. The block's state should match the command as typed, so a test can switch waterlogging on and back off. A trailing space after the arguments should also be accepted.

The existing test places a chair_block with `water` at 0 64 0 and checks the `[facing=west,waterlogged=true]` state, the water fluid and its scheduled tick. It never checks what happens when the same spot is set again without `water`. My guess is that setblock gets the waterlogged value from the world, either from the fluid already at that position or from the placement context, instead of from what the command asks for. Then a second plain setblock over a waterlogged block picks up the old water. I still need to read the setblock handler in the launcher code to confirm this. The fix I want is to set waterlogged explicitly from the presence of the `water` argument, true or false, rather than only setting it when the argument is there.

For the test, I'll use a fresh position, 1 64 0, so the earlier assertions at 0 64 0 stay as they are. The first command ends in `water ` with a trailing space, to make sure argument parsing tolerates trailing whitespace and still sees `water`. I expect `waterlogged=true]` from that command and `waterlogged=false]` from the follow-up without it. Matching only the state suffix keeps the check on the waterlogged flag itself and does not depend on the facing value.